The factory that supplies the single CitiesDao from AppDataBase is named CitiesDaosFactory. The plural name misleads readers into expecting a collection of DAOs. Its class name should match what it provides, and the component that wires it should keep building unchanged.

Today DaggerAppComponent builds citiesDaoProvider by calling CitiesDaosFactory.create with appModule and appDataBaseProvider. That factory implements Factory<CitiesDao> and returns one DAO. Its own doc comment admits the plural name is wrong. The sibling factories next to it, such as AreaUnitsDaoFactory, CurrencyUnitsDaoFactory and PropertyTypesDaoFactory, each follow a "<Dao>Factory" pattern. So I am renaming the class to CitiesDaoFactory, along with its constructor and static create. The one call site in DaggerAppComponent then has to switch to CitiesDaoFactory.create.

I am keeping the static provideCitiesDaos method name as it is. It probably mirrors a provider method on AppModule, and renaming it would spread the change into the module. That is a separate decision. The create arguments stay the same, and the provider is still not wrapped in DoubleCheck. That keeps the scoping unchanged.

I still need to search for any other references to the old class name. The check is that the component compiles and still injects a CitiesDao.